When the sales-by-customer or payments-against-invoice request fails and the server sends no error body, the customer invoices screen should not break. The progress dialog should close and the invoice list that was already loaded should stay on screen. The same kind of failure during payment submission also needs to be handled without crashing.

Each onFailure handler in CustomersInvoicesFragment, for GET_SALES_RECORD_BY_CUS and for GET_PAYMENTS_AGAINST_IN, calls SettingsMain.hideDilog() and then logs errorResponse.toString() + e. The handler in AddPaymentActivity for ADD_PAYMENT_AGAINST_INV does the same. If the connection drops or the server sends nothing, errorResponse is probably null. The toString() call then throws inside the callback, so a failure with no body becomes a crash. The dialog is hidden before the log line, but the exception is still the issue. I'll build each log message as "" + errorResponse + e. String concatenation turns a null into the text "null", so no explicit null check is needed, and each handler keeps its existing shape. A separate check before logging would add branches for no real gain.

For the test I open the invoices for "2 Laxmi General Stores" and confirm that one row is shown. Then I cut off both endpoints with TestSupport.cutOff. Next I tap btnViewPayments on the first row and toggle check_date_btn. After each action I wait until ShadowDialog.getLatestDialog() stops showing. The test should pin down that the list still reads "INV-0004 Laxmi General Stores;" at the end.